The Bmob result object and its callbacks use names that don't agree. The helper's documentation speaks of isSuccess, data and entity, while callbacks read result, msg and data. I want one consistent naming for the success flag, status message, payload and callback method, so every handler reads exactly what the helper fills.

PullOnlineGameDataCallback implements onCallback and branches on callbackData.result. On success it casts data to a List and, when that list is non-null, saves it through SocializeContext.storage.saveLevelDatas. On failure it only logs callbackData.msg. Either way it then calls chain.next(params). BmobHelper describes the same object as isSuccess, data and entity, with data holding the status string, and it presets isSuccess false and data "error". So the side that fills the result and the side that reads it disagree about which name means what. I plan to settle on success, message and data, and to rename the callback method to onResult.

I prefer a straight rename to keeping aliases. Two parallel sets of fields would let the helper write one name while a handler reads the other, and that is the mismatch I'm trying to remove. This file's behaviour stays as it is: a failed pull only logs and leaves local level data alone, a null list saves nothing, and the chain always continues. The Callback interface, BmobResult, BmobHelper and every other callback have to move together, including the ones that forward results, such as SubmitBatchCallback and SubmitFinalCallback. A test should check three things: a failed pull advances the chain without touching storage, a successful pull with null data saves nothing, and the failure log includes the message.